BannerRefreshLoop still refers to the banner and ad types through older alias names: AdListener, LoadedAd, and the CASBannerInternal alias for the banner view. The codebase is dropping those aliases in favour of the real names. Once the aliases are gone, this class would stop compiling. The refresh loop should use the current type names directly, and its behaviour should stay exactly as it is. That keeps the aliases removable and the naming consistent across the SDK.

Right now BannerRefreshLoop implements AdListener, and its onAdLoaded override takes a LoadedAd. It holds a weak reference to its container typed as CASBannerInternal, and hideBanner takes the same type. CASBannerInternal is only a typealias for BannerAdViewBase declared next to AdapterManager, and that alias is being deleted. BannerAdViewBase itself is moving its adListener to AdCallback. In the same sweep, the other aliases (WeakDelegate, HandlerTask) and the duplicate SdkBase helpers such as execute are going away. If this file is left as it is, it keeps pointing at names that no longer exist.

So I switch the imports and usages to the concrete types. AdListener becomes AdCallback, LoadedAd becomes AdImpression, and CASBannerInternal becomes BannerAdViewBase, imported from the impl package. That covers the container delegate, hideBanner and the onAdLoaded signature. I could keep a local alias to reduce churn, but that would defeat the point of the cleanup. The callback bodies stay empty and the refresh logic stays untouched, so this is purely a rename. The one thing to check is that AdCallback declares the same members this class overrides (onAdLoaded, onFailed, onShown, onComplete and the rest) with matching parameter types, or the overrides will fail to compile. SdkActionTask already casts to BannerAdViewBase when attaching the banner, so the two files agree. A test only needs to confirm that the module compiles and that attach, refresh and hide on a banner still behave as before.